Every caller of `getModule` on the CEWE object has to cast the result back to the module class it just passed in, as with `(CWMCart)` or `(CWMXTCIService)`. This clutters call sites such as the account-deletion callback. Callers should get a correctly typed module directly, with no cast.

In the delete-account callback, `onCompleted` fetches the cart module twice through `UIController.getInstance(context).getCEWE().getModule(CWMCart.class)`. Each time it casts to `CWMCart` before calling `clearPassword()` and then `rememberLogin(null)`. The cast is there because `getModule` currently returns a general module type even though the caller already names the class. The same pattern appears in `AbsUIS`, `LocationFinderFactory`, `ViewTerms`, `ViewPrivacyPolicy` and the store-selection view. The store-selection view also casts `location.get()` to `StoreLocation`.

The fix is to make `getModule` generic in the class argument, so that `getModule(CWMCart.class)` returns a `CWMCart`. After that, every caller can drop its cast. I considered keeping the casts and adding typed convenience getters, but that would spread more code across the project. The change also drops the `StoreLocation` casts in the store-selection view, so the location callback type needs a look too.

One edge case: the comment on `getCEWEConfiguration` says a non-matching module throws `ClassCastException`. A generic return does not remove that runtime behavior. Any test should assert that the right module instance comes back and that the account-deletion flow still clears the password and the remembered login.